A round picture view gets 2px taller every time it is measured with a height that is not exact, such as a wrap or at-most measure. Layout passes measure more than once, so it keeps growing. Its height should stay the same across repeated non-exact measures.

In RoundImageView's height measurement, an EXACTLY spec takes the spec size and any other mode falls back to viewHeight. After that branch, 2px is always added, so an exact 100 measures as 102. viewHeight is probably the inner height kept from the last pass, which already carries those 2px. Each non-exact pass therefore adds 2 again, and the view creeps taller with every measure. I move the +2 into the exact branch only. Then the fallback returns the stored height unchanged, and the exact case keeps its current 102-for-100 result. I could instead subtract the extra from viewHeight where it is stored. But that touches the other code that sets viewHeight, and I would have to check every place it is used, so changing only this branch is smaller.

The test builds the view in a Robolectric activity and measures it once at an exact 120 width and height so viewHeight is set. It then measures twice with a 400 AT_MOST height, calling forceLayout in between so the second measure really runs. The test checks that the measured height does not change between those two passes.